The widget updater does not line up with the widget display objects it reads from. It asks them for values under names they probably do not provide: the location and weather-image getters on the 4x1 prediction widget, max/min, place, image and text on the 4x2 clock widget, distance on the 1x1 near-rain widget, and icon and weather on the 2x1 prediction widget. The project needs to build again, and every widget needs to keep showing its location, temperatures, images, wind, weather description and rain info exactly as before.

Right now each builder in BaseWidgetRemoteViewUpdater creates a RemoteViews from its layout and fills it through getters on its widget display object. The 4x1 prediction builder reads getLocation and getImage1Uri through getImage5Uri. The 4x2 clock builder reads getMax, getMin, getPlace, getWeatherImageUri and getWeatherText. The near-rain 1x1 builder reads getDistance. The 2x1 prediction builder reads getIconUri and getWeather. I think these names no longer match the accessors the display types expose, because the same work renames other call sites, such as the pager getter in MainActivity. So I am treating this file as a set of call sites that have to follow the display classes' real names.

The fix is to rename the calls and change nothing about the logic. The 4x1 location becomes getLocationText. The five image getters become getWeatherImage, then getWeatherImage2 through getWeatherImage5. Note that the first one has no numeric suffix. The clock widget uses getMaxTemperature and getMinTemperature, getLocation for the place field, getWeatherUri for the icon and getWeatherDescription for the text. Near rain uses getRainInfo. The 2x1 widget uses getWeatherUri and getWeatherDescription as well. One trap is that getLocation means different things on different display types. On the 4x1 type the location text is now getLocationText, while on the 4x2 clock type getLocation fills the place view, and the 2x1 widget keeps getLocation as it is. I need to check each display class on its own rather than rename by pattern. I could instead add alias getters with the old names to the display classes. That would keep two names for every field and hide the mismatch, so I prefer to use the real names.

All the behaviour around these calls stays the same. Each image is still set only when its URI is non-null, so a null keeps the layout's existing image and Uri.parse never receives null. The clock widget still hides the max or min label row with View.GONE when the value is null, and shows it with View.VISIBLE otherwise. Temperatures on the 4x1 widget still go through toDisplayHtml. Location, reload text and times are still set as plain text. The getters that already match stay as they are: getTemp2 to getTemp5, getTime2 to getTime5, getReloadText, getTemperature, getWind and getMaxTemp. The 2x1 builder still shows the progress bar wrapper and hides the reload button.

On edge cases, I need to check that each renamed getter returns the same kind of value as before, a String or CharSequence for the text setters and a String for Uri.parse, and keeps the same null meaning. If getWeatherUri or getWeatherImage can return an empty string where the old getter returned null, the guard would stop protecting the image. If getMaxTemperature returns a formatted value where getMax returned a raw one, the label could change. The display classes still need a look to confirm this.

Other places that read these display objects, such as the code that fills them or other widget updaters, probably need the same renames. I will search the project for the old getter names after this file builds.

A test should build each widget from a display object with known values and check that every view id gets the right field. In particular it should check that the 4x2 place view shows the location and the near-rain distance view shows the rain info. It should also pin down that a null image URI leaves the image unset, and that a null max or min makes its label row GONE while a present one makes it VISIBLE.